On the expected-salary screen, a range whose lower bound has two decimals (10.05), and whose upper bound the user fixes by overwriting a digit rather than typing at the end, should save. The info page should then show "10.05-30万". This edit path is currently unchecked and may mishandle the result.

I can only infer how the money editor reacts to input. It probably validates each change in `et_left_money` and `et_right_money` as the user types, and the existing test only drives plain typing. The risk is that the logic assumes characters are appended at the end. Overwriting the first character of `et_right_money` ("2" becoming "3"), then pressing "0", could then leave a stale or rejected value instead of 30. A lower bound with two decimals also needs to survive formatting. I will check the editor's watcher and the save path against this before relying on them.

The test should go through the real edit path, not just set text. I replace the editable's first character directly, then send a further key, save with `tv_save`, and assert that we return to the info activity and that `tv_set_money_click` reads "10.05-30万". Saving leaves the money screen, so I reopen it through `cl_money`. The existing range checks, such as the "输入范围为0.5-100" toast for 0.3, still run on that fresh screen.